When the car registration request comes back as a non-successful HTTP response, the body is null. The loading indicator disappears, but the user gets no message, so the screen silently does nothing. That case should show the same generic failure toast that other failed responses already get.

In the presenter's onResponse, Retrofit hands over a null body for non-successful responses. Today the code only handles the non-null branch. Inside it, a body whose isResult() is true goes to onSuccess, and anything else calls hideLoading("接口请求返回异常"). When the body is null, nothing in that branch runs, and only the trailing unconditional hideLoading() fires. So the indicator is hidden with no feedback. The fix is an else branch on the null-body check that calls hideLoading with that same message. That reuses the existing failure path instead of adding a separate error callback on the view. I leave the trailing hideLoading() in place. It still runs for every response, and hiding an already hidden indicator is probably harmless, though it is worth a check. I also update the comment so it describes the new behaviour.

A test should mock a Response with a null body and verify that the view receives hideLoading("接口请求返回异常"). It should also check that onSuccess is not called in that case.